The audio cache service still wraps its reads of the autoplay PendingIntent extra in explicit casts that the compiler flags as redundant. This is part of a project-wide cleanup of needless casts and literals, so the build is free of lint and IDE warnings and the code is easier to read. Download, delete and autoplay behaviour must stay exactly as it is.

The service reads the autoplay PendingIntent from the intent extras in two places. One is when it handles the download action and passes the value straight into enqueueDownload. The other is after a download completes with autoPlay set, where it stores the value in action_intent and calls send() when it is not null. Both reads put a (PendingIntent) cast on getParcelableExtra. That method is generic over its Parcelable return type, so the target type already fixes T and the cast adds nothing except a warning. The same cleanup is being done elsewhere in the project: findViewById casts, the adapter getItem cast, and a (long) 0 that becomes 0L.

Dropping the cast works for the local variable, because the assignment target gives the type. In the method-argument case, Java 8 target typing should infer PendingIntent from enqueueDownload's parameter. I still need to check that enqueueDownload has no overload that would make inference ambiguous or pick a different Parcelable type. Runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. The null check before send() stays. A test only needs to confirm that the code compiles and that an enqueued download with autoplay still fires the supplied PendingIntent once it finishes.